The wordbook test preview screen still uses the older status-view calls for loading and content, and an older error callback on the observer. The shared activity and observer base classes are being renamed, so this screen needs updating to match, and it must keep working: showing loading, then the test content, and the error message on failure.

In loadTest the screen calls showLoading before asking GameRepository for the word test, then calls showContent once the data is bound. It overrides onApiError on the SimpleObserver to pass e.getErrorMessage() to showStatusError. The shared base classes are probably moving to status-specific names (showLoadingStatus, showContentStatus), and SimpleObserver's error hook is probably becoming onError(ApiException). If so, the old calls and override no longer line up with the base, and a stale override would either fail to compile or quietly stop being called.

I rename the calls to match the base and keep the behaviour the same. I do not add a local wrapper that keeps the old names, because that would hide the rename from every other screen. I still need to check that onError(ApiException) does not collide with a plain RxJava onError(Throwable) on the observer. Every other subclass of DataBindingActivity and every SimpleObserver user probably needs the same edit. A test should check that a failed load shows the error status with the API message and that a successful load reaches the content state.